The chatbot screen's data binding class, and the other generated binding classes beside it, refer to types with unclear names (p3.c_2 for the binding component, p3.f_2 for observable booleans). They also read observable values through a bare field called `a`. These types do not match what the AndroidX data binding runtime and our view models actually use, so the bindings fail to line up with the library API. We want every binding class written against the standard data binding library types, so the screens compile and update correctly when view-model state changes.

Today the chatbot binding's two constructors accept a `c_2` as the binding component and hand it to `mapBindings` and the superclass. In `onFieldChange`, local field ids 0 and 1 are cast to `f_2` and routed to `onChangeChatbotMessagingViewModelFullScreenStateActive` and `onChangeViewModelShowButtomButtonBar`. Each of those sets a dirty bit only when `fieldId == BR._all`. In `executeBindings`, the two observables are held as `f_2` locals, and their current value is read straight from a field named `a`. I can't tell what `c_2` and `f_2` are meant to be. Everything around them, though, is the AndroidX data binding runtime: `mapBindings`, `BR._all`, the observed-field count passed to `super`, and the `mDirtyFlags` handling.

The root problem is that the surrounding framework code and the view models work with the library's binding component and observable boolean. The binding class speaks a different vocabulary. The casts in `onFieldChange` only hold if the registered objects really are `f_2`, and the `.a` read depends on an internal field layout rather than the public accessor. I intend `DataBindingComponent` for the component and `ObservableBoolean` for the two observed fields. Values are read with `get()`, because that accessor is the contract the library guarantees, not whatever field sits behind it.

I considered two alternatives. One is keeping the unclear types and adding an adapter layer. The other is leaving the imports and changing only the call sites. Both keep two names for one concept and leave the casts fragile. The cleaner fix is a direct type substitution: imports, constructor signatures, the casts, the handler parameter types, the locals in `executeBindings`, and the two value reads. None of the binding logic changes. The number of observed fields passed to `super` stays at 2. The `mapBindings` slot count stays at 8. The local field ids stay 0 for fullScreenStateActive and 1 for showButtomButtonBar. The dirty bits set in the change handlers and the masks tested in `executeBindings` stay as they are.

On edge cases, the null checks around both observables remain, so a missing view model or a null observable still leaves the read value at its default `false`. The `BR._all` gate also remains, so notifications for other property ids still cause no rebind. Using `get()` instead of the field read should return the same value. I still need to confirm that `fullScreenStateActive` on the messaging view model and `showButtomButtonBar` on the chatbot view model are declared as `ObservableBoolean`, or the casts will fail at runtime.

This cannot be done in one file. The claim-conversation binding needs the same treatment. There, `g_2<String>` becomes `ObservableField<String>`, and `setLifecycleOwner` takes a `LifecycleOwner` instead of `u_2`. The feed card binding needs `ObservableField`, `ObservableInt` in place of `p3.i_2`, and `CompoundButtonBindingAdapter` in place of `q3.d_2`. The listable feed binding needs `ViewDataBinding.IncludedLayouts` for `sIncludes`. The abstract base binding classes, and probably the `DataBinderMapper`, also have to accept `DataBindingComponent`, or the constructors won't compile. I'll search the project for any remaining `p3.` or `q3.` references.

A test should inflate the chatbot layout with both view models set. It should toggle `fullScreenStateActive`, call `executePendingBindings`, and check that the views reflect the new state. It should do the same for `showButtomButtonBar`. It should also confirm that leaving a view model null binds without crashing and treats both flags as false.